The address picker's third tab shows the district, but its field is called `countryView`. It sits next to `provinceView` and `cityView` and is driven by `TAB_DISTRICT`, so the name misleads anyone reading the selection and tab logic. The data thread's setter `setHandler` is also vague: it takes the handler that receives loaded results, yet its name reads like the thread's own handler. I want both names to say what they actually hold, with no change in behaviour. `districtView` is a public field, so code outside the picker that uses it will need the same rename.

The picker keeps three public TextViews as tab headers: `provinceView`, `cityView` and `countryView`. The third one is bound to `R.id.tv_country`. It shows "请选择" once a city is chosen, holds the district name after `TAB_DISTRICT` is picked, and is the target of the indicator animation when the district list is shown. Its text is also the third argument passed to `onAddressSelected`. Every use treats it as the district, so "country" is simply the wrong word for this hierarchy, and next to `TAB_DISTRICT` it reads as though a different level exists.

I'll rename the field to `districtView` across the class: the declaration, the findViewById binding, the click listener that calls `showTab(TAB_DISTRICT, true)`, the visibility and text updates in the step handling, the indicator animator call, and the listener callback. I'll leave the layout id `tv_country` as it is. Renaming it would mean touching the XML resource, which is a separate and wider change. The Java side is where the confusing name shows up most, and the field can be named correctly no matter what the id is called.

In the data thread, `setHandler(Handler resultHandler)` assigns `resultHandler`, while the thread also owns a private `handler` built on its own looper. Calling it `setResultHandler` makes clear that the caller passes in the main-thread handler that gets results, not a replacement for the worker's handler. The one call I know of is in the picker, where it is chained with `loadData("", 0)`, and that needs updating too. Any other callers of either method, or of the public `countryView` field, have to be found across the project, because nothing deprecated is left behind and those callers will fail to compile.

Nothing should change at runtime, and that is what a test should pin down. After choosing a province, city and district, `onAddressSelected` should receive the three tab labels in that order. The district tab should be hidden after a province is chosen, visible and showing "请选择" after a city is chosen, and showing the chosen name after a district is chosen. Clicking it should return to the district list.